Several view fields on the home-screen binding class carry names that do not describe what the views are for. `lavConnectWifi` and `loseNetworkBtn` hold the no-location group and its button. `tvCleanHint` is an ImageView, not a text view. `tvAction` and `wifiConnecting` are named after older uses. Anyone reading code that touches these fields gets misled about what they hold. The fields should have names that match each view's role and type. The constructor's parameter order must stay exactly as it is, since subclasses depend on it, and the documentation must say where each parameter is now stored.

The binding class exposes public final view fields and fills them from a long constructor. Several of those fields mislead. `tvCleanHint` is declared as an ImageView, but the prefix implies a TextView. `lavConnectWifi` is a LinearLayout, and `loseNetworkBtn` is a TextView. From how they are used, both probably belong to the no-location state and not to Wi-Fi or network loss. `tvAction` and `wifiConnecting` are the plain action text and the connecting Lottie animation. The doc comment already warns that parameter names and stored fields diverge: `tvCleanHint2`, `wifiImg` and `wifiImg2` are dropped.

I only rename the fields. The new names are `noLocationGroup`, `noLocationButton`, `bubbleView`, `actionText` and `connectingAnim`. I keep the constructor parameters as they are, in name and in order. Subclasses pass views positionally, and their argument lists do not need to change. Changing the signature would force an edit in every subclass and risk swapping two views of the same type without the compiler noticing. The doc comment needs one update: it should now say that the `tvCleanHint` parameter is stored in `bubbleView`, because that mismatch is exactly what readers rely on the comment for.

Every reader of these fields has to change as well. That includes the connection-state observer and the home fragment, which use the connecting animation, the action text and the bubble. The other binding classes are being cleaned up alongside this, for example `BaseInfoBinding` and the policy screen's binding, so callers should be checked against those too. I still need to look at every place that reads `lavConnectWifi`, `loseNetworkBtn`, `tvCleanHint`, `tvAction` or `wifiConnecting` through this type. Since the fields are public, any missed reference is a compile error, not a silent failure. Reflection or string-based lookups, if any exist, would not be caught that way, so I want to grep for the old names.

Behaviour should not change at all. A useful check is to construct a concrete binding with distinct mock views and assert that each renamed field holds the same object as its matching constructor argument. That covers `loseNetworkBtn` mapping to `noLocationButton` and `lavConnectWifi` mapping to `noLocationGroup`, since those two are easy to swap.